The org objectives screen in the app is still built on the older list pieces: its own objective adapter, the old divider decoration, and older method names on the objectives manager, the endless scroll listener and the alert dialog builder. Other screens, such as objective search, now use the shared multi-type list adapter and the common divider. This one should use them too. The visible behaviour must not change: paging with a loading row, appending new pages, stopping at the last page, pull-to-refresh, the divider style and the error dialogs.

Today OrgObjectivesFragment holds an ObjectiveAdapter and uses it for the whole paging cycle. When the scroll listener fires onLoadMore it calls showLoadingFooter and starts a fetch. On success it calls hideLoadingFooter, appends the page through addItems and tells the listener setLoadingComplete. When a page comes back empty or null it calls setLastPage(true) to stop further calls. The request goes through objectiveManager with setItems, setLoadingMore and fetch, and results come from getFetchedItems. The divider is a ListDividerDecoration from the decor package. Both error dialogs wire their button with setPositiveListener.

The need is alignment, not a behaviour bug. The sibling search fragment is dropping ObjectiveAdapter for MultiTypeAdapter, and the divider now comes from app.decor.DividerItemDecoration. Keeping this fragment on the dedicated adapter and the old names leaves a second list stack to maintain, and probably breaks the build once those classes go. I could keep a thin ObjectiveAdapter subclass as a shim, but its only job is the footer and item handling. MultiTypeAdapter already covers that with addLoadingItem, removeLastItem, appendItems and clearItems. So I am switching the field type and constructor to MultiTypeAdapter, keeping the (getActivity(), this) arguments, and pointing the rest of the calls at the current names.

The manager calls become setOrgItems, setIgnoreCache, execute and getOrgObjectives. The scroll listener calls become resetLoading and setLoadingDisabled. The dialog calls become setPositiveButton. The decoration keeps the same arguments: the activity, 1, and list_divider_smaller. One thing to confirm is that setIgnoreCache has the meaning I am passing it. The flag I hand over is `refreshing`, which is true for load-more. Before, that flag went to setLoadingMore, so I want to check in the manager that skipping the cache on a load-more is the intended effect, and that the org item list is still what it appends to.

The subtle part is the loading row. Before, a separate footer was hidden explicitly. Now the spinner is an ordinary item, and removeLastItem removes whatever sits at the end. So the order in the success path matters: remove the loading item first, then appendFetchedObjectives, then reset the listener. If a page were appended before the removal, the last real objective would disappear instead of the spinner. The error path deserves a look for the same reason. If a load-more fails, the loading item may stay at the bottom and `refreshing` may stay true, unless the error handler clears them. I will check what it does rather than assume.

The other paths keep their shape. An empty or null page disables loading. onRefresh clears objectives, calls clearItems if the adapter exists, re-enables loading with setLoadingDisabled(false) and fetches again. The adapter is still created lazily in showObjectivesList. Both paths still call notifyDataSetChanged after appending.

A test should cover the cycle end to end. First, scroll to the bottom and check that a loading item appears. Then deliver a non-empty page and check that the final item count equals the old count plus the page size, with no spinner left. Next, deliver an empty page and check that onLoadMore no longer fires. Then pull to refresh and check that the list is rebuilt and paging works again. Finally, check that the network error and fetch error dialogs still appear and close with their positive button.